WebContainer no longer compiles against the rest of the app. It still imports PatchInfo and ResourceCache from their old packages, and its key-handling methods still take KeyDispatcher.KeyAction. The reworked launcher Activity produces KeyEvents.KeyAction values from key codes and passes them to the container. WebContainer needs to accept those key actions and use the current homes of PatchInfo and ResourceCache, so the launcher and the page delegate build together.

At present WebContainer imports ResourceCache from com.evdavex.core.res and PatchInfo from com.evdavex.update.model. Both handleKeyAction(keyAction, isDown) and handleKeyEvent(keyAction) are typed on KeyDispatcher.KeyAction. The new EntranceActivity converts key codes with KeyEvents.fromKeyCode and calls container.handleKeyEvent and container.handleKeyAction with a KeyEvents.KeyAction. WebDelegate and PageEvent already import PatchInfo from com.evdavex.update.patch. The mismatch is only in names, so I can fix it by retargeting the imports and the parameter types. I won't add overloads or a bridge that converts between KeyDispatcher and KeyEvents actions: two parallel key-action types would invite drift, and callers that still use KeyDispatcher probably need to move as well. I'll also import ResourceCache from com.uzmap.pkg.uzcore.cache.

The method bodies stay as they are, and the null-delegate guards still return early (false for handleKeyEvent). Other places that reference KeyDispatcher or the old package paths need a look so the build isn't left half-migrated. A test should pin down that a KeyEvents action from onKeyDown reaches the delegate, and that handleKeyEvent returns false when no delegate is set up.